Image compression in the payment utilities misbehaves. The size-reduction loop wastes its first pass re-encoding at full quality, and for images that stay over 128 KB it lowers quality below zero, which the encoder probably rejects. The scaling path also reads image dimensions that are never filled in. Compression should always finish and scale from real dimensions.

In `compressJpeg` the loop re-encodes and only then decrements `options`. So the first pass encodes again at 100, giving the same size, and each later pass uses the quality from the previous step. Nothing bounds `options`, so a picture that never gets under 128 KB reaches negative quality. `Bitmap.compress` probably rejects that with an exception rather than stopping. I want to decrement before encoding so every pass really lowers quality. I also want `options > 0` in the loop condition, so the last attempt is at quality 0 and that output is returned even if it is still over the limit. I considered clamping inside the loop, but the extra condition is simpler and keeps the whole-KB size check as it is. I'll widen the comment to say the loop can also stop at quality 0.

In the second method, `options1.inJustDecodeBounds` is set to true and straight back to false with no decode in between. So `outWidth` and `outHeight` are never filled from the image. I'll decode the bytes in `out` with bounds-only decoding, which probably already holds the encoded image there. A test should check that a large, noisy bitmap comes back without an exception and that the dimensions read match the source image.